When the task list in TaskActivity fails to load, the loading spinner goes away, but the user sees an empty screen with no explanation. The failure should tell the user why, using the server's error message (for example, that the user does not exist).

Right now, TaskActivity.onFailure only dismisses loadingDialog and then returns. The error object the dispatcher hands over is dropped, so a failed request looks the same as having no tasks. The smallest fix is to keep the dismissal and also show a short toast built from the failure payload. I cast o to JsonErrorResult and use its getMessage(). That means importing JsonErrorResult and ToastUtil. I go through ToastUtil.showShortToast with mContext so this screen matches how the rest of the app shows toasts.

The cast assumes every failure path passes a JsonErrorResult. I still need to check RequestDispatcher to confirm that, because a different payload would throw here. A test should set a customer id the server does not know, open TaskActivity, and wait for the toast "用户不存在". It should then assert that no DialogLoading is still showing and that llTaskSystem has no rows.